The main navigation host still depends on several in-house wrappers around Compose and Navigation: a flow-to-state collector, a remembered-slot sentinel, a spring spec helper, a custom transition scope type and a custom back stack entry type. The rest of the app is moving onto the standard androidx APIs, so this file keeps the wrappers alive and stops them from being retired. The navigation host should use the library types directly, with the same behaviour: the same entitlement state, the same one-time coroutine scope, the same spring timings, and the same rule for whether a transition's label argument has changed.

Today MainNavHost gathers the entitlement state through FlowStates.collect, passing the composer and a trailing 0 by hand. It checks the remembered coroutine scope against Slots.EMPTY and builds its fade and slide specs with AnimSpecs.spring(1.0f, 400.0f, null, 4). Below it, hasArgumentChanged takes a TransitionScope, calls initial() and target(), casts each to BackStackEntry and reads stateHolder.arguments(). Each of these types is a thin layer over something Compose or Navigation already offers. Keeping them means this file holds the wrappers in place while other files are already switching to androidx calls such as stringResource, MutableInteractionSource and Composer.Empty.

The need is a dependency swap, not a change in behaviour. entitlementsManager.state becomes collectAsState(EntitlementsUnknown.DEFAULT), with the same initial value. The sentinel check compares against Composer.Empty, which is the marker composer.rememberedValue() returns for a slot never written. I still need to look at whether Slots.EMPTY was the same object; if it was a different instance, the old identity check would never have matched. The scope is created once and then reused through updateRememberedValue, as the comment says, so I update the comment to name Composer.Empty.

For the animation specs I call androidx.compose.animation.core.spring directly with dampingRatio 1.0f, stiffness 400.0f and a null visibility threshold. Those are the same three values as before. The meaning of the trailing 4 in the old helper is unclear, and the standard function has no such parameter, so it goes. spring is generic, so I have to give the types: Float for the fade and IntOffset for the slide, which are the types fade and slide transitions take. I considered keeping one shared spec, but the type parameters differ, so two values are needed.

hasArgumentChanged changes the most. It should take AnimatedContentTransitionScope<*>, read initialState and targetState, cast them to androidx.navigation.NavBackStackEntry and read arguments. The label comparison below stays as it is: UiKit.labelFrom on each bundle, a missing bundle or label counts as "", and the result is true only when both labels are non-empty and differ. The cast depends on the animated content actually being keyed on NavBackStackEntry. If the host is still driven by the custom navgraph types, this cast fails at run time, so I need to confirm what NavigatorStateHolder and the transition factories pass in. Every caller of hasArgumentChanged also has to pass the standard scope.

Imports follow from this. AnimSpecs, FlowStates, Slots, TransitionScope and BackStackEntry are no longer referenced. collectAsState and AnimatedContentTransitionScope come in, and spring, IntOffset and NavBackStackEntry are written out in full where they are used. EntryState and NavNode from navgraph stay, because other code here still uses them. Once nothing else references the wrapper modules they can probably be deleted, but that needs a project-wide search first.

Tests should pin down hasArgumentChanged with NavBackStackEntry states: "A" to "B" gives true; "A" to "", "" to "" and "A" to "A" give false; and a null arguments bundle on either side counts as an empty label rather than crashing. For the host itself, a composition test should check that the entitlement state starts at EntitlementsUnknown.DEFAULT and follows later emissions. It should also check that recomposition keeps the same coroutine scope, which shows the Composer.Empty check matches only on the first pass.